Across the app's activities and fragments, including the clipboard copy/paste screen, view lookups still cast the result of findViewById by hand, e.g. (EditText) or (Button). These casts are redundant and clutter the code. They should go everywhere, with no change in behaviour.

In this activity's onCreate, editCopy, editPaste, btnCopy and btnPaste are each assigned from findViewById with an explicit cast to EditText or Button. With current support libraries findViewById is probably declared generic, so the return type is inferred from the field it is assigned to. That makes these casts pure noise, and lint flags them. The cast on getSystemService for the ClipboardManager is a different case. That method returns Object, not a generic type, so the cast has to stay.

I am dropping the casts in the same way in the other activities and fragments, including the v.findViewById calls on inflated dialog and fragment views. Each field keeps its declared type, and each lookup keeps the same id. That includes the odd pairings, such as btnCopy to button7 and btnPaste to button6. A mismatched view type now fails at the assignment rather than at an explicit cast, so behaviour stays the same. A build plus a quick copy/paste run-through is enough to confirm it.